Several test classes each carry their own copy of a "log in through the login screen" helper, and the copies have drifted. SettingsTest and ServicesTest still assume the form appears after a fixed 2 s of idle looper time, while others wait for the button to become clickable. The login step should be shared by all test classes and behave the same way in every test.

At the moment SettingsTest has a private logIn(user, password). It builds LoginActivity, idles the main looper for a fixed two seconds to get past the splash, fills in username and password, clicks btn_login, and then waits until appContext.isLogin. Other test classes hold near copies, and those in SchoolTest, ProfileTest and QrTest wait until btn_login hasOnClickListeners rather than sleeping a fixed time. The fixed idle ties the test to the splash duration, which is fragile. I am moving one version into AppTest. That version uses the listener wait, and it has overloads that take a LoginActivity or just the credentials, so every class can share it.

The shared helper cannot wait on appContext.isLogin, because in some tests a login leads elsewhere. SchoolTest and ProfileTest go on to next(...) a chooser or the profile screen, and QrTest logs bob in and then scans. Some of these may never reach the state isLogin checks, so the base helper stops after the click. In SettingsTest the two tests that need a session therefore get an explicit waitUntil(appContext::isLogin) right after logIn. Once the private helper is gone, the imports it used, such as EditText, Looper, Duration and LoginActivity, probably need a look.